When the video goes fullscreen or into the small window, seeking in that copy of the player should keep counting as a replay and notify the play-complete listener, just as the inline player does. Today the listener is lost on the copy.

Right now onSeekComplete increments HomeVideoFragment.replayCount and then calls playCompleteListener.onPlayComplete() with no null check. Its comment says the listener has to be set through setVideoPlayCompleteListener before the first seek completes. The fullscreen and small-window players are separate SampleCoverVideo instances. cloneParams copies state from the source player to the target, but it only carries mShowFullAnimation. So on the copy, playCompleteListener is probably never assigned, and a seek completing there would dereference a null listener.

The fix is to copy playCompleteListener in cloneParams alongside mShowFullAnimation. I'm choosing that over adding a null guard in onSeekComplete. A guard would only skip the notification in fullscreen, when the point is for the replay to be reported there too. I'll also extend the comment in onSeekComplete to say that cloneParams hands the listener on. Cloning back from fullscreen to the inline player should probably carry the same listener, and I still need to confirm that path goes through cloneParams as well.

A test should enter fullscreen, complete a seek there, and check two things: onPlayComplete fires on the original listener, and replayCount increases without a crash.